The KDoc comments in the Room database tests begin with short codes such as "I10" and "L11". These codes mean nothing to someone reading the test file. The comments should describe only what each test checks, so the tests stay readable and do not depend on any outside code list.

The class comment on ZeroDatabaseTest opens with "I10 and L11:". The comment on savingADraftAgainReplacesIt opens with "I10:". These prefixes probably point to some checklist or requirement IDs that nobody reading the test can look up. The rest of each comment already says what is tested: the database is built the way the app module builds it and holds drafts and new badges, and a resumed draft saved again under its id keeps that id and takes the new plan. So I drop the prefixes and keep the descriptive text exactly as it is, capitalising the first word. I could rewrite the comments in full, but the existing wording is accurate, so a small edit is enough.

Other test files in the project probably carry the same kind of prefix, for example the SavingsPlanMainActivityTest that this comment names. I still need to check those and apply the same treatment. No behaviour changes here, so no new test is needed. The existing tests just need to keep compiling and passing.